The music-handling code has accumulated noise that makes it harder to read. It casts values from the asset manager that already come back with the right type. The volume fade tasks also copy the song into an extra local and then mix that copy with the original reference, so it is unclear which object is being faded. I'd like this tidied up, in line with similar cleanup elsewhere, without changing how songs load or how fades sound.

When a song is looked up in `MusicManager`, the result of `getAssetManager().get(song.filepath)` is cast to `Music`. That cast is probably redundant, because the asset manager's `get` is most likely generic and infers the type from the assignment target. The same cast appears in `SoundManager` with `Sound`, so I'll drop both for consistency. With the cast gone, the type rests on inference, so I need to check that both files still compile.

The fade-in and fade-out tasks each declare `final Music m = song` inside the anonymous `Timer.Task` and read and write the volume through `m`. In `fadeOutSong`, `song` is already a final parameter, and the else branch uses `song.setVolume(0)` and `song.stop()` directly. The code therefore refers to the same object under two names, which is exactly the confusion I want to remove. In the fade-in, `song` is probably final or effectively final, so the task can capture it directly. The same reasoning is being applied in `Game`, where the `lLoading` copy goes away, so the project presumably compiles at a language level that allows capturing effectively final locals. Removing `m` does not change which object is touched. I'm leaving the step size, the clamp at `maxVolume` and the cancel logic untouched.

This should be behaviour-neutral. A test should pin down three things. A cached song is returned from `songs` on the next lookup. A fade-in rises from the current volume in steps, clamps at `maxVolume`, and then cancels itself. A fade-out counts down, sets the volume to 0, stops the song once the next step would reach 0 or below, and stops scheduling.